The plus-one test sometimes taps "Like" on the watch screen before the chosen video has loaded. The actions appear early, so the tap may land on nothing or on the wrong item. The test should wait until the watch screen is showing the video that was picked from the list, so it is not flaky.

Right now the test calls rows on the videos list and throws away what it returns. Then it clicks the first row, follows to the watch activity, and waits only until a view labelled "Like" can be found. The trouble is that the watch screen draws its actions before the video arrives, and those actions work on the loaded video. So "Like" being present tells me nothing about whether there is a video to like. The click can race the load.

I'll keep the first title that rows returns. After following to the watch activity, I'll wait until the TextView with id R.id.title shows that same title, and only then click "Like". That ties the wait to the right video instead of to any video. The rows helper is also changing so that fixed rows no longer count as loaded content. The title I take as row 0 should therefore be a real video title and not a placeholder. The test should check that the plus-one action runs only once the tapped video is on screen.